On the seller page, the one that shows a single shop, its product grid and the cart summary, pulling the scroll view down or up does nothing useful. No refresh handler is attached, so the shop's product list never reloads. Even if a reload were started, the refresh indicator is closed only when a member-list request finishes, so it would stay open after the products arrive. Users should be able to pull either way to reload the selected shop's products, and the indicator should close once that reload is done. This lets them see newly added items without leaving the page.

SellerEntityFragment finds the PullToRefreshScrollView in its layout and scrolls it to the top, but it never registers a refresh listener, so a pull gesture triggers no load. Its onLoadFinishObserver re-enables the buttons after every request. It calls mScrollView.onRefreshComplete() and clears isRefreshing only when the id equals ListMemberRequest.HASH_CODE. This fragment loads products through ListProductRequest, so that member-request branch probably never runs here. The check looks like it was copied from another screen, which is why the indicator would never close.

The fix is for the fragment itself to implement PullToRefreshBase.OnRefreshListener2<ScrollView> and register itself with setOnRefreshListener(this) next to the existing scroll setup. Both onPullDownToRefresh and onPullUpToRefresh call the existing updateProductList with mAppData.mSelectSellerInfo. There is no paging here, so a pull in either direction just means reloading the shop. I considered an anonymous listener, but the class already implements its click listeners directly, so doing the same keeps it consistent. The completion check switches to ListProductRequest.HASH_CODE so the indicator closes when the reload it started finishes. The ListMemberRequest import then has no use and goes away.

There are some edge cases. onLoadFinishObserver also runs for other requests, such as adding a favourite, and those must not close the indicator. Keying on the product request id handles that. The initial product load also ends in the same branch. Calling onRefreshComplete when no refresh is running should be harmless, though that is worth confirming in the library. It also needs checking that updateProductList replaces the grid contents rather than appending to them, or a pull would show duplicate products. LogisticsEntityFragment has the same gap, a scroll view with no listener and an empty onLoadFinishObserver. It gets the same treatment, reloading from mSelectLogisticsSellerInfo and completing on ListProductRequest.

For tests, the seller job test should add another product for the seller after the cart steps and then simulate a pull on layout_scrollview. It should wait until the grid count grows to include the new product and the scroll view's header child becomes GONE, which shows the indicator has closed. The logistics test should do the same with a new route: add it, pull, expect two rows with the header hidden, then open the new row to confirm the reloaded data can be used.